The outgoing audio path hard-codes a frame-info header length of 16 in two places. The incoming side already defines this length. Sender and receiver should share one definition, so the header size cannot drift between the side that sends the audio and the side that parses it.

Today `send_audio_data` allocates a 16-byte little-endian `ByteBuffer` and fills it with the codec short, several single-byte fields and a `long` timestamp. It then passes the array to `AVAPIs.avSendAudioData` with a literal 16 as the header length. The receiving code in `AudioStreamIn` already declares a public frame-info size constant, so the same number lives in two classes. A future change to one would silently break the other. I point both the allocation and the length argument at `AudioStreamIn.FRAME_INFO_SIZE`. That keeps the buffer size and the reported length tied to the same value. A separate constant in this class would just recreate the duplication.

I still need to confirm that the constant's current value is 16. I also need to confirm that the fields written here fit within it, because a smaller value would make one of the `put` calls overflow the buffer. A test should check that the array handed to `avSendAudioData` is exactly the length passed alongside it, and that the receiving side parses it back correctly.